The project element class still overrides the model element's generic name-keyed hooks under names that no longer match the rest of the model. Sibling element classes each used their own vocabulary for the same hooks, and those are being moved onto one shared set of names. This class has to follow, or its overrides stop matching the base class and its stereotypes, comments, voices, references, tagged values and quality/user-id attributes become unreachable through the generic accessors. The wanted outcome is the same behaviour under the shared names, so generic tooling can address every element the same way.

ProjectElement22 answers a family of string-keyed hooks from ModelElement. These include a descriptor lookup, a store lookup that lazily creates per-list listeners such as StereotypeListener, getters and setters for collections, tagged values, int values and string values, and a hook that records an ElementFactory5 per collection name. Each override checks the name against constants like STEREOTYPES, COMMENTS, VOICES, REFERENCES, TAGGED_VALUES, QUALITY_SCORE and USER_ID_LAST_NUMERIC_VALUE. If nothing matches, it defers to super. The logic is fine. The problem is the names. getAttributeDescriptor, getAttributeStore, getReference, getTaggedValueChild, setIntAttribute, getStringAttribute, setReferenceAttribute, setElementCollection and the rest are this class's own words for hooks that other element classes spell differently. In the same effort those classes move to getProperty and getReferenceProperty, and their setters and getters are renamed too.

I rename each override to the shared name and rename its super call to match. getAttributeDescriptor becomes getProperty. getAttributeStore becomes getReferenceProperty. getReference becomes getCollectionProperty. setTaggedValueChild becomes addElementProperty and getTaggedValueChild becomes getElementRef. The int accessors become setIntProperty and getIntProperty. getStringAttribute becomes getPropertyValue and setStringAttribute becomes setStringProperty. setReferenceAttribute becomes addCollectionProperty, getReferenceAttribute becomes getListProperty, and setElementCollection becomes onChange. Some of these pairings look uneven. addCollectionProperty sits beside a getCollectionProperty that belongs to a different former hook, and getElementRef looks odd next to addElementProperty. So I still need to check each target against the current ModelElement declarations rather than guess from symmetry. The @Override annotations help: if the compiler accepts every one, each method really overrides the intended hook.

I could keep the old names as thin forwarding methods. I don't want that. It would leave two entry points per hook, and an override under the old name would silently stop being called once the base class only dispatches through the new one. A straight rename keeps one path.

The internal callers matter as much as the signatures. The setters for stereotypes, comments, voices and references each fetch their shared listener through the store hook. That happens only when the incoming list has at least one child and the cached field is still null. Those calls must now go through getReferenceProperty, so the lazily created listener is still the same object cached in stereotypesStore, commentsStore, voicesStore or referencesStore. I keep the count > 0 guard exactly as it is. An empty list still leaves the store as it was, possibly null. I also keep the side effect where building the STEREOTYPES descriptor creates an empty stereotype list, after which a stereotypes reference is written even when empty. The string getter's convention of returning "-1" for an unset quality score and "0" for an unset last numeric value, never null, stays as it is.

Beyond this file, every caller that reaches these hooks by their old names, such as readers, writers, property sheets and other subclasses of ModelElement, probably needs the same rename. That still needs a look across the project. Other subclasses not yet moved would fail on their @Override annotations, which at least makes any that are missed visible.

For tests, I would call each new hook name with each handled key and confirm the class answers it rather than falling through to super. I would check that getReferenceProperty(STEREOTYPES) returns the same instance across calls and is the listener attached to children set later. Setting an empty list must not create a store. Asking getProperty for STEREOTYPES must leave a non-null empty stereotype list behind. getPropertyValue must return "-1" and "0" for the unset quality score and last numeric value. A save-and-load round trip must preserve all four lists and the tagged values.